The catalog forgets the chosen language pair. After a user picks, say, English to German, the next start of the app shows every product again and they have to choose once more. On a very first start, with nothing chosen yet, the list should simply show everything under "All languages". The New tab holds only a handful of products, so its language bar just gets in the way: that tab should list everything without the bar, and the bar should come back on the full list. The drawer should also offer Flashcards from the start, before anything has been opened.

Today the catalog test chooses English and German, sees the 4 matching products, resets to "All languages" and sees 12. It then expects the New tab to keep the chosen languages, with one new product in each pair. What it never checks is what a fresh start shows: the spinner's selection and the list count before anything is chosen, and whether a choice survives building the screen again. The language choice is probably held only by the live screen, so a new start of the catalog lists everything.

I want the choice stored where the next catalog screen reads it. In the test I clear the cached preferences instance, setting LanguagePrefs.instance to null, before building a second CatalogoActivity. That way the second screen has to read the stored choice rather than reuse an object still in memory, and it must list 4 products. The first-start case pins the default: with nothing stored, the "to" spinner sits on "All languages" and the list has all 12.

For the New tab I am replacing the old expectation. Its 3 products are too few to be worth filtering, so the tab lists all of them and hides the catalog_languages bar. Going back to the first tab has to make the bar visible again. Otherwise the hidden state would stick to the main list. I leave the exact cut-off open in the test. It only fixes that 3 is below it and 12 is not. The drawer check is small: the FLASHCARDS group must already have a position when nothing has been opened yet. The drawer building and the catalog screen's handling of the tabs still need a look, to find where the stored pair is applied and where the bar is shown or hidden.